The response data beans, including ReservationProjectBean, carry a public setter for every field, but nothing in the app calls them. They add noise and suggest these objects get changed after parsing. Remove the unused setters and keep the getters.

ReservationProjectBean exposes getters and setters for id, helpName, price, mainLogo, detailLogo, title1Content and medicalDetails. As far as I can tell, these objects are filled from server responses and only read afterwards. The setters are probably dead code, left over from generated boilerplate. The same pattern appears in ReservationOrderBean, AssistUserBean, ConsultationOfficeBean, DoctorTagBean, MessageBean, DailyQuestionBean and AIContentBean, so I'm cleaning them all up together.

I'm dropping only the setters. Getters, fields and the Serializable marker stay as they are. Where a setter is clearly used, I leave it; MessageBean keeps whatever it has around getStatus. The main risk is a caller I haven't found, or a JSON library configured to populate objects through setters rather than fields. I still need to check how these beans are deserialized. If that works through field reflection, removing the setters changes nothing at runtime. The build catches any direct caller. A test should parse a sample response into each bean and check that the getters return the expected values.